In the settings screen, the response callback names its third parameter `obj`, which says nothing about what it holds. That makes the update-check handling harder to read and maintain. Rename it to something that says it is the response result, and keep the callback's behaviour exactly as it is now.

In `SettingActivity.onResponse`, the third argument is called `obj`. Inside the posted Runnable it is cast to `RetUpdate`, but only when `code` is 1008 and `message` is "-30000". At the end, the whole parameter is passed on to `super.onResponse`. The name tells a reader nothing about where the value comes from. The comment above the 1008 branch also refers to it as `obj`. I want to call it `result`, because that is what it is: the payload delivered with the response.

This is a local rename only. Java does not tie parameter names to overriding, so the base class signature and its callers do not need to change. Because the parameter is `final` and captured by the anonymous Runnable, every use must change together. That means the cast inside `run()`, the `super.onResponse` call, and the comment text, so the comment still matches the code. I need to check that no field or local called `result` is already in scope in this method or the Runnable, where it could shadow the parameter or be shadowed by it. Nothing should behave differently afterwards. The existing ordering caveat stays as it is: `super.onResponse` can still run before the Runnable. A compile check plus one run of the version-check path is enough to confirm the popup dismissal and the update prompt still behave as before.